Tapping the settings button in the home header ("Selamat malam") lands on the "settings" route, but that page renders nothing. The test works around it by jumping straight to "settings/main". The "settings" page should be the "Kamu" page. It should show a login prompt while no account is signed in, a "Kelola akun" row, and a group with "Pengaturan" (opening the settings hub) and "Tentang" (opening the about page). Its back action should leave the page. Without this, users can't reach settings from home at all.

Right now SettingsSections.AboutSection, the composable behind the "settings" route, composes nothing, so the route is a blank page. SectionContent's kind 11, the profile page's list content, is called by nothing but its own restart, and its invoke returns Unit without adding rows. RepoFunction pops the back stack only for kinds 6, 7, 9 and 10, so a back action for the settings root does nothing yet. The test opens "settings/main" directly because there is no row to tap.

The code already has a profile composable, UiHelpers3.ProfileSection, with the same shape: back, open-route, account. Nothing else uses it. Wiring AboutSection to it is simpler than writing a new page. I'll rename the third parameter to onAccount to match. In SectionContent kind 11, I'll add the list items from the existing SettingsScreenContent kinds: 13 (login) only when the state held in fifth is null, then 14 (accounts), then 15 (the "Pengaturan"/"Tentang" group). The settings root's back also needs a kind 16 case in RepoFunction that pops the back stack. The storage page's kind stays empty.

For tests, the hub test should tap "Pengaturan" instead of navigating directly and assert the route becomes "settings/main". A second test should check that the root shows "KAMU", "Masuk akun", "Kelola akun", "Pengaturan" and "Tentang", and that "Tentang" routes to "settings/about". With a signed-in account the login row should disappear. That case probably still deserves a look, but it needs an account fixture.